The web-page JS bridge mishandles its inputs in two ways. First, a page on a host whose name merely contains a trusted host's name still receives the user's login from getJParam. Only the trusted hosts themselves should get it. Second, bridge parameters reach actions like share and copy still URL-encoded. A title such as "A%26B" should arrive as "A&B", and a literal "100%" must survive unchanged.

Today JsAction splits the parameter string on "&" and then on the first "=", and stores key and value exactly as written. Nothing is decoded, so a share link that carries its own encoded query arrives mangled. A segment without "=" currently breaks out of the loop, which silently drops every parameter after it, so I switch that to continue. I decode each name and value only after the split. Decoding the whole string first would turn an encoded "&" or "=" into a separator and split the link apart. URLDecoder throws on a lone "%", so I catch that and keep the raw text, which keeps "content=100%" intact. One side effect is that "+" now becomes a space, which matches form encoding.

The trusted-host check for getJParam probably compares host names loosely, perhaps with a contains or suffix test without a dot boundary. That needs a look and a tightened match in the bridge code. I extend the existing bridge test. A lookalike host must get an empty getJParam. Share must put the decoded subject and URL into the chooser's inner send intent, and copy must leave "100%" on the clipboard.